The main screen still wires its network interfaces through the old API type names (AccountInfoService, CouponApiService, SysConfigService). The data API layer has been renamed to shorter names (ProfileApi, CouponApi, ConfigApi), so the main screen's module, factories, injector and presenter must use those types. Once the old types are gone, the screen should compile and inject exactly as it does today.

MainModule has three provider methods. Each calls retrofit.create on one of the old interface classes and returns it. Three hand-written factories wrap those methods, and MainPresenterFactory and MainPresenterInjector pass the results into MainPresenter's couponApiService and accountInfoService fields. The interfaces are now called ProfileApi, CouponApi and ConfigApi, so every reference to the old names has to move together. The new ProfileModule in the profile package already creates ProfileApi the same way.

I'm keeping this to a type rename only. Method names like provideSysConfigService, the factory class names and the presenter field names stay as they are. That way the factories' delegating calls and the injector assignments don't change, and nothing else has to be touched. Renaming them too would spread the edit over more call sites for no change in behaviour. I still need to check other callers of the old types across the project. A test should confirm that each factory's get() returns a non-null instance of the new interface and that the injector sets the presenter fields.